The settings screen no longer builds against the current shared activity base and update model. Its logout loading dialog and its update-dialog check still use older call forms. It should compile again and behave as before: show a loading dialog on logout, and show the update prompt when needed.

In two places the settings screen calls showLoadingDialog with no arguments: once in the LogoutCallback's onLogout, and once before AppUtils.logout when the activity is not finishing. The update handler also reads holder.update.hasNewVersion. Other screens are being moved to the current names at the same time, such as getContentLayoutId and showLoading. So the shared base class and the update model have probably moved on, and these call sites are simply stale. I won't add a no-argument overload to the base class. I'll call the two-argument form that exists now and pass an empty message and false. I read the false as probably controlling whether the dialog can be dismissed, and that still needs a check against its declaration.

The update condition keeps its shape. The dialog shows when an update is flagged or when UserSession's token is empty, and the isShowing guard still stops a second dialog from stacking. A test should confirm that logout still shows the loading dialog and that the update dialog appears in both cases without duplicating.